The binding constructors in this module clear view tags with calls like setTag((Object) null). The cast is noise that makes these classes harder to read and inconsistent with ordinary hand-written Android code. I want the tag-clearing calls written plainly across all binding implementations, with no change in behavior.

Each Impl constructor, here VideoItemBindingImpl, casts bindings[...] entries to their view types, clears the tags on thumbnail, rootLayout, selectedIcon, durationText and nameText by passing a null cast to Object, then stores itself on the root under androidx.databinding.library.R.id.dataBinding and calls invalidateAll. The cast buys nothing. View has only one single-argument setTag, the Object one. The other overload takes a key and a value, so a bare null with one argument can only resolve to setTag(Object). Dropping the cast changes no overload choice and no runtime behavior.

The cast is on every clearing call, so I apply the same edit to the sibling bindings: PlayBindingImpl, ItemTitleBindingImpl, SearchBindingImpl, PasswordBindingImpl, SpeedBindingImpl and EqualizerBindingImpl. The two-argument root.setTag call and the existing comments stay untouched. A test only needs to confirm the module still compiles and that, after inflation, the cleared views report a null tag while the root still returns the binding under the dataBinding id.